In the control-link web view screen, every http or https link a page follows is loaded inside the app's own WebView, even when it leads to an unrelated website. Only pages from the site the screen was opened on, or from the app's own web base, should stay in-app. Links to any other site should open in the user's external browser.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any http/https URL and returns true. Any other scheme also returns true, so it is simply swallowed. That means nothing about where a link points changes how it is handled. To decide, I need a reference point. I'll record the host of the URL the activity first loads, after it has been built from the intent, in a `startHost` field. I prefer this over `view.getUrl()` because the first load is the place the screen was meant to show, and that is a fixed anchor.

I'll also accept the host of `WearUtils.webBaseUrl`. A link is allowed only if its host is non-null and matches either host, ignoring case. Matching is exact, so subdomains do not count. If `startHost` is null, `equalsIgnoreCase` just returns false. Anything else goes out through an `ACTION_VIEW` intent, wrapped in a try/catch so a device with no handler does not crash the screen. Non-web schemes keep their current behaviour. I should check that `Uri` is imported in this file.

`OrgyWebViewActivity` needs the same rule against `WearUtils.baseUrl`. `OverlayWebViewClient` has no launch URL to hold, so it compares against `view.url` instead, and its intent needs `FLAG_ACTIVITY_NEW_TASK` because it starts from the view's context.

Tests should check five things:
- a same-host link stays in the WebView;
- a base-URL host stays in the WebView;
- host matching is case-insensitive;
- a foreign host fires the intent;
- a missing handler does not throw.